The point of sale has no way to bring in a quote, sales order or service order that already exists on the desktop server. Today the operator has to re-enter every item by hand. The operator should be able to pick one of the company's pending documents from a list and load it into the sale. A document should only come in if the server's current stock covers its quantities.

MovimentacaoService currently only reads movimentações from the local database through movimentacaoDao. It has nothing that asks the desktop server for anything. The point of sale needs the list of importable documents (GET /api/davs). Each document carries its number, kind, client, freight and items, which map onto an ArquivosMovimentacaoDto. I'm adding obterDavs here because it's the service that owns movimentações. It follows the pattern ProdutoServicoService uses for grades: call ServidorHttp.desktop.get, parse with the shared ServidorHttp.gson into an array, and return a list. Exceptions propagate, and the activity catches them on its worker thread.

Alongside this, PontoVendaActivity gets a menu action that runs the fetch off the main thread and shows the documents as "kind number". It checks each item against obterEstoque before importing. venderProduto now has to mutate the sale on the UI thread, because imports arrive from background threads. A test should pin two things. A document whose quantities exceed server stock adds no items and shows the "Quantidade solicitada maior que a disponível." message. A covered one loads its items, discount, DAV number and client.